When the server answers with an error or busy response, the app still overwrites the stored logged-in person with that response body. This happens in two request paths in this activity. After a failed request the user's session data is corrupted, and later screens that read the person break. On failure the existing person should be kept, and only the "server busy" message should be shown.

In both request callbacks, the else branch handles the non-success case. It takes the whole jsonObject, parses it with Gson into a Person, and assigns the result to SystemConstant4Aqjd.person. Then it posts a message with what = -1 and "服务器忙，请稍后..." to uiHandler. Since this branch is the failure path, the JSON is probably an error envelope and not a person record. Gson still builds a Person from it, with most fields null or default, and replaces the valid global user. That is the corruption.

The simplest fix is to drop the assignment in both else branches and leave the busy message as it is. Re-fetching or validating the body there would not help, because the branch only means "failed". The success paths stay untouched. I should still check whether any other code relies on person being reset after a failure. A test should trigger the failure branch and assert that SystemConstant4Aqjd.person keeps its earlier value and that a what = -1 message still arrives.